The list in slot 33 of Config holds messages of a type called Flag2. That name says nothing about what the entries are. The same goes for Mode2, Mode3, Mode5, Mode6 and Mode8 elsewhere. Readers of the stats and settings code have to trace each use to learn what these types mean. These messages should carry names that state their purpose, so the code reads on its own, with no change in behaviour.

Config keeps a list in field 33 whose element type is Flag2. It handles that list in three places. mergeFrom merges the other message's list with its own through mergeLists and stores the result when it is non-null. getTokens returns an unmodifiable view, or null when the field is unset. getMutableTokens returns an observed list and creates an empty ArrayList in slot 33 when the field is missing or empty. StatsEventHandler fills this list by building one entry per KeyFlag event with setName and setEnabled. The message itself has just two fields, Name and Enabled. Flag2 reveals none of that, so I am renaming the class to BlacklistedUrlDecision. I am doing the same for the sibling enums: Mode2 becomes DownloadFileCategory and Mode6 becomes StartPageNewsSource.

In Config this is a pure type substitution in the generic casts and declarations. Field index 33, the merge order (the other list first, then ours) and the null handling all stay the same. I am not renaming getTokens or getMutableTokens, because callers such as StatsEventHandler use those names. Every remaining reference to Flag2 across the project still needs a look so the build stays clean. A test should check that merging two Configs keeps the tokens from both, and that getMutableTokens on an empty Config creates the list and returns it.